The CP cards flow test does not go through the real app. It runs under a bare Application, logs in through a helper, starts polling by hand, and puts the random-chat entrance view inside an empty Activity so it can click the chat tile. That means it never proves that the tile a logged-in man sees on the real main screen opens the cards list in three-day-lovers mode. The test should start from the actual main screen of a logged-in user and tap the real tile. It should also clean up the login afterwards so other tests are not affected.

At present the test sets `@Config(application = Application.class)`, so the real application class never starts. Because of that it has to do startup work itself. It calls `MeTestSupport.login("13800000002")` and then `PollingManager.startPolling()`, which is probably what a real login and the main screen do on their own. It then builds a plain `Activity`, places a `RandomChatEntranceView` in it, clicks `R.id.rl_chat` directly with `performClick`, and reads the started intent from `shadowOf(app)`. None of this checks that the main screen actually contains the entrance, that it is wired up, or that polling starts the way it does in production.

I want the test to start from a real `MainActivity` of a logged-in user. `CoreTestLogin.startMain(phone)` gives me an activity controller, and I take the activity from it. I find the entrance by its id `R.id.chat_entrance` on the main screen, then find `rl_chat` inside it, and tap it with `MeTestSupport.tap` so it behaves like a user touch rather than a bare `performClick`. I read the next started activity through `CoreTestLogin.nextStartedActivity()`. That means I no longer need `RuntimeEnvironment` or the app shadow. I also drop the `@Config` override so the real application runs. I could keep the handmade host activity and only change the login, but then the wiring of the main screen would still go untested, and that wiring is the whole point of the change.

The main screen now performs real login and polling, so the state lasts past the test. I add an `@After` method that calls `CoreTestLogin.logout()` so the next test in the same process starts clean. Starting the full main screen is slower, so I raise the timeout from 150000 to 180000. The wait for `PollingConfig.getMarketEntrance()` stays, because the tile's behaviour depends on the market entrance setting arriving from the stub server. I need to check that `startMain` is given the stub server store after `StubServer.start()`, and that polling begins on the main screen without a manual call.

The assertions stay as they are. The intent must target `CpUserListActivity` and must carry `isThreeDayLovers` set to true. The rest of the flow, swiping and matching, stays unchanged after the open. The imports that are no longer used are `Application`, `RuntimeEnvironment`, `Config`, `RandomChatEntranceView` and `PollingManager`; I remove them.